GarnoToActivity wires its child goal view pager through single-letter calls (b, d, c) that do not match the public ViewPager API. The arrows should still update on page change, but the code should read and build against the real listener methods.

Right now initViews registers an anonymous ViewPager.OnPageChangeListener on the DisablePagingViewPager using a method named b, and overrides d and c. The d callback calls updateArrows; c is empty. These names line up with nothing in the documented ViewPager interface. The override on d only does its job if d really is the page-selected callback, and that is hard to check from the code. The same kind of renaming is happening in other activities, where ViewPager.i, TabLayout.g and the short fragment-transaction calls become the real API names. So I am doing the same here: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged.

The behaviour I need to keep is that updateArrows runs when a page is selected and nothing happens on scroll-state changes. The third override still needs a look. If it is still the obscure a, it should become onPageScrolled. Otherwise the class will not compile against the real interface. A test should change pages on the pager and check that the arrows update.